When an order fails to save during payment, the pay screen carries on as if it had succeeded. It refreshes the order, moves on to receipts and empties the cart, so the sale is lost without a trace. A failed save should instead leave the cart and the payment form untouched and tell the user something went wrong.

Today Order.save() runs everything in a single database transaction. It writes the order, copies the cart rows into order_items, adjusts stock and updates the customer's credit or payment. If any step throws, the catch logs the message, ends the transaction without marking it successful, and returns normally. The caller, onPaymentSubmitted in PayActivity, cannot tell a rollback from a commit. So it calls order.refresh(), treats the order as paid, and later empties the cart even though nothing was stored.

The smallest fix is to have save() return a boolean: true after setTransactionSuccessful and endTransaction, false from the catch after endTransaction. I'm not rethrowing, because that would force every caller to add a try/catch, and the method already owns the rollback. PayActivity then checks the result. On false it shows a long Toast with R.string.error and returns early, so the cart and form stay as they are. Other callers of save() probably need a look too. A test should force a failure partway through and check that save() returns false, that the cart rows remain, and that nothing reaches the receipt path.